The service module and the scope holder build every cached provider through the static helper `ProviderCache.memoize`. From the call sites you can't tell which caching wrapper you get or whether it is thread safe. These providers hold app-wide singletons: the sync tracker, the repositories, the realm, the auth and network contexts, and others. Each must be created exactly once, even when first requested from several threads at the same moment. I want this guarantee to be plain at each call site and to come from the documented thread-safe memoizing provider. The id-to-component wiring must not change.

Right now the `AppServiceModule` constructor wraps fifteen `ComponentFactory` instances, each keyed by an integer id, with `ProviderCache.memoize` and stores them in the provider fields. `ScopeHolder` does the same for its `modelSupplier` around a plain `Factory`. The comment above the assignments warns that each id has to match its field's type, because the cast in `get` is unchecked. The ids run from 0 to 14 in a deliberately scrambled order, so the pairing is the fragile part and must stay exactly as it is.

The need is clarity and a firm guarantee. The wrapper that `memoize` returns is decided somewhere else, so a reader of the module can't confirm that singletons stay single under concurrent first access. `DoubleCheckProvider` documents itself as the thread-safe memoizing provider. It keeps a volatile `value` starting at `UNINITIALIZED` and a volatile `provider` that it clears once the value is built. Constructing it directly puts the caching semantics right at the call site.

Another option is to leave the call sites alone and change what `memoize` returns. That keeps the semantics hidden in the helper, which is the complaint in the first place. It would also silently affect any other callers of the helper, and those still need a look before I decide whether `ProviderCache` stays or goes. Direct construction is explicit and touches only these wiring points.

Alongside this, the interface `DoubleCheckProvider` implements and accepts in its constructor is renamed from `H3` to `TypedRef`, and its `provider` field changes type to match. So the declared types of the provider fields here and in `ScopeHolder`, and whatever `ComponentFactory` and `Factory` implement, probably all need to line up with `TypedRef` for this to compile.

One edge case concerns helpers like `memoize`: they often skip re-wrapping a provider that is already memoized. Every argument here is a freshly built factory, so nothing gets wrapped twice.

Within this file, only the wrapper type changes. Each field keeps its id, the ordering and the cast warning remain, and I keep the id pairs character for character.

A test should check three things. Repeated `get` calls on each provider return the same instance. The underlying factory runs only once per id. Many threads racing on a first `get` all receive one shared instance. It is also worth asserting that each provider's result has its field's expected type, so a mismatched id fails clearly in the test and not later as a `ClassCastException`.